In the library's category list, the playlists, albums and ringtones rows open the wrong lists, and the albums row shows a count that does not match the albums actually in the library. Scanning a picked folder or resuming playback also never brings up the scan progress popup, so there is nothing to say it is done and no way to cancel. Each row should open the list its label names with a correct count, and scans should show progress and be cancellable.

The select handler for the category list maps rows 2, 4 and 5 to modes 7, 5 and 6. By the row order (all songs, Favourites, playlists, artists, albums/folders, ringtones), those should be 5, 6 and 7. So the playlists row opens ringtones, albums opens playlists, and ringtones opens albums. I'll correct the mapping rather than reorder the labels, because the labels and their counts are already in the right order. The albums description reads `AppState.statsAlbums`, which probably is not kept in step with the library. Taking `library.getAlbumIndex().size()` gives the real number.

The folder-picker and resume paths set `AppState.pendingTask = 1` before starting their background task. But the canvas draws the scan popup and handles its keys from `AppState.subMode == 1` together with `searchActive`. These paths must set `subMode` instead, and the tasks need to finish by setting `searchActive` so the popup reports done. Cancel (-7) then sets the scan-cancelled flag, and -6/-5 dismisses the popup.

A test should check each row's resulting mode and the album count. It should also check that a sub-folder scan ends with `subMode` 1, `searchActive` set and only that folder's songs loaded.